On a face label, the menu shows "Name this person", but choosing it does nothing: renaming a face label is an empty stub. Tapping it should open a dialog titled "Name this person", prefilled with the current name. OK with a non-empty name should rename the person. An empty name or Cancel should leave the label unchanged.

In AndroidFaceLabelView, renameLabel(Label) has an empty body. The face view does not handle menu_label_rename in onOptionsItemSelected, so the menu item has no effect. I'll override onOptionsItemSelected to catch R.id.menu_label_rename and call renameLabel(labelItem); every other item goes to super. The album view probably routes the item in a similar way, but I haven't checked how. In renameLabel I'll open DialogManager.promptForText with the activity cast to ScreenListener. The title is the localized "label_view_menu_name_face" string, and the default text is labelItem.getName(). On OK, a non-empty name goes to getLabelActions().rename with a new Label built from labelId and the typed name. Cancel gets a null callback, so it does nothing.

Empty input is the main edge case: it must not wipe the person's name. The shared test helper in LabelsTest takes an Activity and the expected dialog title, so both the album and face flows can use it. The face test should open the menu and check the dialog title "Name this person". It should submit an empty name and assert the stored name is still "Anna", then submit "Anna Berg" and wait until the stored name updates.